The level-selection tests for sign-up never cover Chinese learners. When a Chinese learner picks the top level, the settings saved for sign-up need to be checked: pinyin questions off, Chinese-character questions on, and the setup step set. Without a test, a regression here could go unnoticed.

The existing tests in SelectLevelActivityTest handle sign-up for other languages, such as the Spanish case that checks the language extra on the next intent. For Chinese, the saved SignDataModel holds extra fields: pinyinQ, chineseQ and presetStep. The rule I want to fix in place is that pinyin questions stay on only up to full-scale level 4. Picking the item at index 2 should map to full-scale level 5, so pinyin is turned off there. That last point is probably how the activity maps indices to levels, and I need to confirm it before relying on it.

I follow the pattern of the other tests. I point the app at no server with AppFixture.pointAppAt(null), build the activity with createIntent(app, true, "Chinese"), and call pickLevel. Then I read the model back through sharedHelper().getSignDataModels(). The test should assert that level is 5, pinyinQ is "0", chineseQ is "1" and presetStep is 1. Those flags are strings while presetStep is an int, so the assertions must match those types. No production code needs to change.